The request builders that feed the area, hospital, department and doctor queries carry "getTestData…" names. That makes production request construction look like test fixture code. Rename them so the names say they build real request bodies, keeping behaviour identical across the screens that use them.

In NewAreaListActivity, getTestDataArea returns a fresh Area with no fields set, and that object is the entire request body sent by subRegArea. It is called on first load, before issuerAdapter is assigned, and again from the error_layout retry click. Nothing about it is test data. The name is misleading, and the same pattern shows up in ManagerTab04Fragment, which has getTestDataRegDoctor, getTestDataRegHospital, getTestDataRegDepartment and its own getTestDataArea. I'm renaming to buildAreaRequest and the matching build…Request names. I'm not inlining new Area(), because the helper is the one place to add fields later and it keeps call sites uniform across screens.

Each private method is defined per class, so every definition and caller in each file has to move together. Other callers probably exist in files I still need to check. Behaviour must not change. The area request still carries no fields, and the mRegDoctor field initializer still uses the doctor builder. A test should pin that the area request stays empty and that retry re-issues it.